The logic that writes verified config content to its temp file and builds a successful DownloadResult is duplicated in ConfigFileLoader and in the downloader's load path. Any change to the temp file naming or write behaviour has to be made twice and can drift. One shared place is wanted.

Right now ConfigFileLoader first checks that info.version is greater than both the cached version and the trace version, returning an unsuccessful result otherwise. It then asks repo.configFilePath for a path with the "temp_config" suffix, writes the bytes with File.writeBytes, and returns DownloadResult(true, path, info). The private load function in the downloader file ends with the same three steps after its signature check passes. I want one helper on ConfigDownloader's companion that both callers use, since the loader already imports from that handler package. A shared top-level function would also work, but putting it beside the other companion helpers keeps it with the download code.

After that, the loader no longer needs java.io.File, so I drop that import. The version guard and the early failure returns stay where they are. Only the final write-and-return moves. Exceptions from writeBytes still reach the caller exactly as before, because the helper does not catch them. A test should check that both paths still write to the "temp_config" path for the right name and version, return success with that path and info, and write nothing when the version is not newer.